The transaction manager's public methods return and accept reactive types with unclear single-letter names instead of standard RxJava 2 types. Callers can only compose with them through matching opaque helpers, and the code is very hard to read or maintain. Separately, commands that have a response are often routed to the misconfigured-command error instead of their proper READ, WRITE, NOTIFY or INDICATE handling. I want the manager to expose plain RxJava streams (Flowable, Single, Maybe), behave the same for every command type, and route each command by its response type. Connector and reader code that consumes these streams is moving to RxJava at the same time.

Right now the transaction builder returns a `b70.e` wrapper. Each branch is assembled from static helpers with unclear names: `b70.e` with `x60.a` no-op consumer and action slots for logging, `b70.j` and `e70.u` for filtering, `b70.e0` and `b70.f0`, `x0` and `y0`, then `.t(s60.a.BUFFER)` to turn the result back into a flowable. `readWithValidation` and `writeData` also check at runtime whether the stream is a `y60.b` and convert it one of two ways. `parseResponse` returns `s60.i`, built from `c70.f`, a cast `c70.b.a`, or `c70.c`. None of this says what it does, and every caller needs the same opaque types. The connector and the bike data reader are moving to `RxBleClient`, `Observable` and `Single`, so this manager has to meet them with standard types.

The routing bug comes from how the lookup key is built. `RequestTypeModel` is made from whether request payloads exist, whether a response exists, and `command.response?.payloadFrameIdentifier`. That last field does not describe what kind of response to expect, so many combinations probably have no entry in `commandTypeMap`. They then fall to the else branch and fail with `BLE_TR_COMMAND_MISCONFIGURED`. I'll build the key from `response?.responseType`, which stays null for commands without a response. I still need to check that the map's keys really use response type.

For the conversion, I'll replace each helper with the RxJava operator it matches, rather than wrapping the old helpers behind new signatures. Logging with no-op consumers becomes `doOnNext`. The timeout-then-filter pair becomes `timeout(ms, MILLISECONDS)` followed by `filter`. The two stream-ending steps become `takeUntil` and `takeWhile`, and `y0` plus the BUFFER conversion becomes `publish` followed by `toFlowable(BackpressureStrategy.BUFFER)`. WRITE_AND_READ becomes `Flowable.concat` of the write stream and then the read stream. The final hook, where one `WifiConfigFilter` fed three slots, becomes a single `doOnEach(logger)`. The `y60.b` type check goes away because `toFlowable()` on a `Single`, and on the `Completable` from `flatMapCompletable`, covers both paths. The misconfigured branch returns `Flowable.error`. Fallbacks stay as they are: timeout falls back to 0 when the response or its timeout is null.

The read path needs the most care. Its time limit is set only when `endFrame` is present, in milliseconds, with `ReadTimeoutFunction(timeout)` as the fallback. The explicit scheduler argument goes, so the timeout will run on RxJava's default computation scheduler; I should check that this is acceptable. The `.c(...)` calls after `withConfigCommand` stay as they are. That extension's return type needs a look, so these still compile once the upstream is a plain `Flowable`.

`parseResponse` has to keep its rule exactly. A failure becomes `Maybe.empty()` only when skipping is enabled, the throwable is a `BleProtocolException`, and its `errorType` is in `errorTypesToSkip`. Every other failure becomes `Maybe.error(t)`, and a successful parse becomes `Maybe.fromCallable(ParsedResponseCallable(data))`. Nothing should throw out of the method. The callback classes (`ResponseLogConsumer2`, `CommandResponseFilter`, `ConfigPayloadWriter` and the rest) now need to implement RxJava's `Consumer`, `Predicate` and `Function` interfaces. That happens in their own files, along with every caller of these signatures.

Tests should pin down several things. A command with a response type lands in the right branch, and a key missing from `commandTypeMap` still errors as misconfigured. `parseResponse` is empty for each combination of the three skip conditions only when all three hold. A read with `endFrame` of 500 times out after 500 ms through `ReadTimeoutFunction`, and a read without it never times out. WRITE_AND_READ subscribes to the write before the read. The `WifiConfigFilter` hook sees next, error and completion events.